The ReplyFragment no longer compiles after the project moved to AndroidX. It also fails because the app class, the ad code and the shared utilities now live under the com.syvolin.carnumpro packages. The fragment still points at the old support-library classes and the old utility locations, and it still calls the dialog helper with an argument that the helper no longer takes. The fragment needs to build and behave as before against the current libraries and helpers.

ReplyFragment still imports Fragment, Nullable, RecyclerView and LinearLayoutManager from the android.support packages. It takes MyApp from com.brimevio.main.lpr.syvolin.App, and it takes DataUtil, EditDialogUtil, LayoutDialogUtil, StateBarUtil and TimeUtils from the old Util package. The project has switched to AndroidX, and those classes now sit under com.syvolin.carnumpro, with MyApp in its AD subpackage. I am swapping each import for its androidx or carnumpro equivalent. ReplyBean and ReplyBeanSqlUtil stay in com.brimevio.main.lpr.syvolin.Bean.SQL, because I don't know whether those beans have moved. The other fragments probably give the better guide here. HistoryFragment now imports HistoryBean from carnumpro, but QuestionBean is still imported from the old path, so I should check where the Reply beans really live before building.

The other change is near the end of the view-building code. One of the dialog util calls passes a trailing false after its anonymous callback. HistoryFragment is dropping that same trailing false at two call sites, so the new helper's method probably no longer accepts it. I am removing the argument so the call binds to the current signature. I am not adding a wrapper overload, because the sibling fragments handle it the same way. I need to confirm whether the old false changed behaviour, for example whether a dialog could be cancelled. If it did, the new default may differ. A test should open the reply list and trigger that dialog. It should check that the callback still runs, and that the list view is built with the androidx RecyclerView.